Saving an image from the full-screen image viewer does not reliably put the displayed picture into the gallery. The first save attempt is meant to go through the system media store, but it is handed nothing to save, so it probably always fails or saves the wrong thing. Everything then depends on the fallback that writes straight into the public Pictures folder, which newer Android versions may not allow. Saving should put the bitmap the user is looking at into Pictures, so it shows up in the gallery.

Today the save path in `ImageShowFragment` calls `ImageUtils.saveViewToGallery(context, null, fileName)`. The comment above it says MediaStore is tried first. If that returns false, the bitmap is written as a JPEG at quality 90 into the public Pictures directory. Passing a null view means the MediaStore step has nothing to render. Whatever that helper does with null (its handling still needs a look), it cannot save the bitmap we already hold. So the user's image probably only lands via the legacy file write, and that write is restricted under scoped storage.

I'll save the bitmap we have directly. I'll add a private helper in this fragment that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name, `MIME_TYPE` image/jpeg and `RELATIVE_PATH` Pictures. It then compresses the bitmap as JPEG at 90 into the resolver's output stream, so it matches the fallback's format and quality. I'm not reworking `ImageUtils` to accept a bitmap, because the view-based helper may have other callers. A local helper keeps the change contained to this file. The existing fallback stays in place behind `!saved`.

Edge cases: the insert can return a null Uri, and then I return false and let the fallback run. `openOutputStream` can return null, and compress can fail or throw. In those cases I delete the inserted row so no empty gallery entry is left behind, then return false. `RELATIVE_PATH` is only honored on API 29 and up, so behavior on older devices still needs a look. A test should check that a successful save creates one JPEG entry under Pictures with the given name. It should also check that a failed compress leaves no orphan row and falls through to the file write.